The subscriber that shows a progress dialog while images are compressed, along with the other subscribers and sources in the common module, is written against unclear short-named types (`d.n`, `d.g_2`) and single-letter methods. `d()`, `e()` and two overloads of `b()` stand in for start, completion, error and item delivery. This makes the compress and network flows hard to read, review and extend. They should use RxJava's `Subscriber` and `Observable` with their normal lifecycle names, with the compress flow behaving as before: a progress dialog with per-image text and percentage, then the callback.

Today `CompressSubscriber` extends `n`. Its `d()` calls super, creates and shows the dialog, sets the first line to image 1 at 0%, and creates the results list. `b(Object)` either updates the dialog from a `CompressProgress` or appends a result to the list. `e()` dismisses the dialog and passes the results to `callback.onSuccess`. `b(Throwable)` dismisses the dialog, prints the trace and notifies the callback. Overloading `b` for both items and errors is the worst of it, because which one a call hits depends only on the argument type.

These methods map one-to-one onto `rx.Subscriber`'s `onStart`, `onNext`, `onError` and `onCompleted`. So I'll rename rather than wrap or restructure, which keeps behaviour intact. The same rename has to reach `BaseSubscriber`, `LoadingSubscriber` (its `b()`/`h_()` check becomes `isUnsubscribed`/`unsubscribe`), `ErrorResumeFunc`, `ImageCompressSource` and the chain in `ImageCompress.start`. The dialog's `update` call becomes `updateProgress` on a small progress dialog class in the util package.

While I'm in the source, I'll make it stop after reporting null paths; today it carries on to `paths.size()`. Results only exist after `onStart`, and the source calls `onStart()` itself before the first item. Whether `subscribe` also triggers `onStart`, and so creates a second dialog, still needs a look. Tests should pin down a few things. Progress and result items should arrive in order. The percentage should be `round((index+1)/total*100)`, so index 0 of 4 gives 25 and the last file shows 100. On success, the callback should get every result. On error, the dialog should be dismissed. Null paths should yield only `onError`.